Our item classes expose their registered object through a static holder called `block`, even though it holds an `Item` and not a block. Callers such as the creative tab, the smelting recipe and the tests end up writing `ItemJon.block`, which misleads readers. The holders should have names that say they hold an item.

In ItemNightOfFireDisc the `@GameRegistry.ObjectHolder("winterpack2020:nightoffiredisc")` field is a `public static final Item` named `block`. Forge fills it when the registry name matches, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` was probably carried over from the block element template. It now sits next to real block holders like `BlockJonOre.block`, so a line such as the smelting recipe reads as if it takes two blocks. I want to rename the field to `item` and leave the annotation, the registry string and the type as they are, since only the Java name changes. I'd rather rename the field than add an alias with a better name, because an alias would leave two names for the same holder.

The field is public static, so every reference has to change together. ItemJon, ItemJingleBassDisc and ItemSlappyHand get the same rename. The tab icon in TabWinterpack2020 and the smelting output in RecipeJonSmelt switch to `ItemJon.item`. I still need to search the project for any other `.block` reads on item classes. The tests should still check that the tab icon and the smelting result use the same object as `ItemJon.item`, that each disc's `ItemRecord` holds its own sound, and that crafting the slappy hand through `ItemSlappyHand.item` applies knockback 4.